The type-47 image-text snippet's click listeners still report click tracking through the UI kit's old tracking provider. The snippet's tracking should go through the same tracker access and extension helpers that the rest of the app now uses. That way clicks on rest cards, the top container and bottom buttons keep being tracked consistently.

Right now ResCardClickListener's onClick fetches a tracker from UiKitConfig.trackingProvider and calls the trackClick extension from app.ui.helpers.utils with resCard. Then it forwards the card to the snippet listener's onZV2ImageTextSnippetType47ResCardClick. The same old pattern appears in the sibling listeners and in V2ImageTextSnippetType47View's impression tracking. This snippet is moving onto JsonHolder.helper for the tracker and onto app.ui.tracking.events for trackClick and trackImpression.

So in this listener I only swap the tracker lookup and the imports. The null-safe chain stays, so a missing helper or tracker still skips tracking silently. The listener callback still runs either way. Nothing else in the class changes. The other type-47 listeners and the view need the same swap. The view also moves to the isTracked property and bindTextData. A test should check that a click reaches the tracker obtained from JsonHolder.helper with the resCard data. It should also check that the listener is called when no helper is set.